In `createBaseBuilder` of `OkHttpClientProvider`, the local holding the TLS connection spec is named `l_2Var`, which tells a reader nothing about what it holds. It should get a descriptive name so the base OkHttp builder setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`createBaseBuilder` logs a message and builds a `ConnectionSpec` from `ConnectionSpec.MODERN_TLS` with all enabled cipher suites and all enabled TLS versions. It then creates an `OkHttpClient.Builder` with two-minute connect and read timeouts, passes that spec as the only entry in `connectionSpecs`, turns off SSL redirects, null-checks the result and returns it. The spec sits in a local called `l_2Var`. The name is unclear and hides the variable's role. I am renaming it to `connectionSpec` in its declaration and in its one use inside `CollectionsKt.listOf`.

I am keeping the scope this narrow on purpose. Other names nearby are unclear too, such as `aVar2` and `j`, and the null-check message string also stays as it is. Tidying those could come later, but keeping this change to one local makes it easy to verify. Since the variable is method-local, nothing outside the method needs to change. No new test is needed. If a test exists, it should still show the builder keeps the same timeouts, the single connection spec and disabled SSL redirects.